Several problems on the upcoming-seckill goods page. Tapping add-to-cart, the seckill reminder or share before the goods detail has loaded can crash the page, because the detail object is still null. When the countdown to the seckill start reaches zero, the page falls into the ended state instead of switching to the in-progress state and counting down to the seckill end time. And when a favourite or unfavourite request fails, the page's favourite flag is left in the new state even though the server rejected the change, so it no longer matches the server.

The click handlers for the cart button, the reminder button and `tv_share` all read `goodsDetail` directly. The cart branch only checks `ActivityStartUtils.isLoginActivity()`. The reminder branch calls `goodsDetail.getSeckillinfo()`, and share calls `goodsDetail.getShare()`. `goodsDetail` is probably filled in only when the presenter returns data, so an early tap throws a null pointer exception. The simplest fix is to guard each site. For the cart and reminder I add `goodsDetail != null` ahead of the existing conditions. For share I widen the early return so it also covers a null detail. I'd rather do this than disable the buttons until load, because that would touch layout and state code elsewhere.

`onCountDownFinished` always calls `showSeckillState(0)`, whether the page was counting toward the start or toward the end. When `timeStatus == 1`, meaning we were counting down to the start, the page should move to state 2. Then I restart `tvCountDown` with `endtime` minus the current time in seconds and attach the `updateEndCountDown` callback. I reset `timeStatus` to 0 before that so the next finish falls through to state 0. Reaching this path assumes `goodsDetail` and its seckill info exist. That is reasonable, since the countdown is probably started from that data, but it's worth confirming where `timeStatus` is set to 1. The single-letter `a` method names on `tvCountDown` are unclear, but they match how the countdown is already used elsewhere.

The collect failures are simpler. `isFavorite` is probably flipped optimistically before the request is sent. So `onCollectFailed` should set it back to false, and `onCancelCollectFailed` should set it back to true. I should check whether the favourite icon also needs refreshing there.

Tests should cover three things. Tapping the cart, reminder and share buttons with a null detail must not crash. A start countdown expiring must lead to state 2 with an end countdown running. A failed collect or cancel request must leave `isFavorite` at its state from before the request.